The list adapters, BetStatusAdapter among them, extend the opaque base classes v2.b_2 and v2.a_2 and use v2.d_2 holders with one-letter methods such as l, h, i and p. That makes the binding code hard to read and hard to maintain. They should sit on the standard BaseQuickAdapter family from com.chad.library, with its readable holder API. Each row should look and behave exactly as it does today: the bet-status text and circle background, and the ivNext arrow rule based on binding position.

BetStatusAdapter extends v2.b_2 and overrides p(v2.d_2, Object), which casts the item to Integer and hands it to convertBetStatus. That method calls helper.i on ivNext with whether the binding position is not 0. A null status is turned into 0 so the switch does not throw on unboxing. Status 1 gets "红" on circle_main_red, status 3 gets "黑" on circle_666, and anything else gets "-" on circle_666. The text goes through l and the background through h. The names are unclear, and that is the whole problem. The other adapters in the project carry the same pattern, so I am moving them together onto com.chad.library's BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder.

For each call, the mapping follows from how it is used. l takes a view id and a string, so it becomes setText. h takes a drawable, so it becomes setBackgroundRes. i and p take a boolean, and the sibling adapters map them to setGone and setVisible. Here i becomes setGone with the same boolean argument. p becomes convert, m0 becomes addItemType, and f becomes getView. The w field, used for resources in the other adapters, becomes mContext there. I keep convertBetStatus as its own method and keep the cast in convert. I am not folding the logic into convert, because the other adapters keep the same split too. That keeps the change mechanical.

setGone has its own meaning for the boolean. I still need to check that it matches what i did for ivNext, or the arrow on the first row would flip. A test should bind positions 0 and 1 and pin the ivNext visibility for each. It should also bind statuses 1, 3, null and some other value, and pin the text and background for each. Any callers that still reference the v2 types need a look as well.